Composable lambdas and modifier nodes across the module still refer to a local `Modifier2` type instead of Compose's own `Modifier`. That keeps them apart from the framework's modifier API. They should use `androidx.compose.ui.Modifier` everywhere so the code matches the real Compose types.

In ComposeContentLambda5, `invoke` replays the captured call with `Modifier2.render(...)`. It passes the ten captured arguments, the composer, `ChangedFlags.update(eleven | 1)` and `twelve`. The class is one of many places that reach through `Modifier2`. Elsewhere it is used as a cast target, as the outer type for `Element` and `Node`, and as `SemanticsBase`. The fix is to import `androidx.compose.ui.Modifier` and call `Modifier.render` with the same arguments in the same order. I am not adding an alias or wrapper for `Modifier2`, because that would leave two names for one concept.

This is a rename, so the flag handling stays as it is: bit 0 is still set before the update, and `twelve` still passes through unchanged. I still need to check that `render` with this signature actually exists where `Modifier` now points. The other lambdas, element interfaces and node classes need the same import and retyping. A compile of the module is the main check. A test should confirm that invoking the lambda still forwards the flag value with bit 0 set.